The toggle view holder calls collection helpers through opaque imports like `c.a.j` and `c.a.o`, with calls such as `o.a(j.a(...))`. Nobody can tell what the calls do without chasing bytecode. Use the readable Kotlin standard library names, as across the project, so the tinting code can be read and maintained. Behaviour must not change.

In the bind logic, `SimpleToggleViewHolder` builds an int array of colors from `thumbColors` and from `trackColors` when each is non-null. It turns the array into a list, casts it to `Collection<Integer>`, and turns it back into an `int[]`. The result goes into a `ColorStateList` whose entries line up by index with `states`, and that list tints the wrapped thumb or track drawable through `DrawableCompat`. The helper calls go through the unclear names `j.a` and `o.a`. Judging by how they are used, they are probably `ArraysKt.toList` and `CollectionsKt.toIntArray` from the Kotlin standard library. The other files I'm touching map `c.a.j` to `ArraysKt` and `c.a.o` to `CollectionsKt` the same way.

I keep the round-trip through a list and the cast exactly as they are, and only swap in the named calls. I could simplify it, but that would go beyond a rename. The null checks stay, so a bind with no colors still leaves the drawable untinted. Other files in the project need the same import swaps. A build check plus a test that binds with two colors per switch and checks that the checked and unchecked tints are unchanged would pin this down.